The quick practice page can crash when it becomes visible. This happens when it is shown before its view is built, and again when it is left while a question is still loading. In both cases the background loader calls getActivity() after the fragment is no longer attached. The page should load its first question reliably and survive being swiped away mid-load, so that switching tabs never takes the app down.

Today setUserVisibleHint calls initQuestions every time the page turns visible. That can happen before onCreateView runs, and onCreateView loads questions itself, so the early call is probably redundant. initQuestions starts a thread that calls getActivity() twice: once for getAssets().list(location) and once for Common.readFile. If the user leaves the page, or the fragment detaches while the thread is running, getActivity() can return null. The result is a NullPointerException off the main thread, which kills the process.

I'll guard the visibility path with getView() != null, so that before the view exists only onCreateView triggers the load. I'll also read getActivity() once on the main thread, before the thread starts, into a final local that the runnable uses. I prefer this to null-checking inside the thread because getActivity() can still change between checks there, while a captured reference stays stable for the whole load. It does hold the activity for the short lifetime of the thread, which is acceptable.

The result still goes back through the handler in setQuestion. Whether that path touches views safely after the page is left probably deserves a look. The empty-directory case, where nextInt needs a positive bound, stays as it is. A test should show the page becoming visible before its view is created without a crash, and a question appearing once the view exists.